The routing-warning screen reads and writes its "showRoutingWarning" setting straight through the old property manager singleton. Settings access is moving to one application-wide entry point, and this screen should use it too. The warning must still appear only once: the flag is seeded only when missing, and a stored false survives new screens.

TrackEditScreen touches PropertyManager.getInstance() in three places. On construction it seeds "showRoutingWarning" to "true" with setString, but only when getProperty returns null. When routing runs without the OSM map selected, it reads the flag. After showing StringTable.routingWarning it stores false through putItem(..., true). Each of the three places sits in its own try/catch. The aim is to send all three through AppRoot.getInstance() and drop the PropertyManager import. Other settings users are moving the same way, such as HotButtonManager, SoundManager and StatValue, so this class should not be left on the old path. I could wrap PropertyManager locally, but that would keep the scattered dependency that this move is meant to remove.

I keep the method names the same: getProperty, setString and putItem with its third boolean argument. That way the behaviour should not change, as long as AppRoot gives them the same meaning. I still need to check that, mostly whether putItem persists the value and whether the null-versus-missing check is unchanged. A test should pin three things. A missing key gets seeded to "true". An existing "false" is not overwritten when a new screen is built. After the warning is shown once, the flag reads "false".